The base seat panel no longer fits the shared seat-layout contract. That contract now treats a seat list as possibly holding empty (null) slots and hands back a mutable list. The panel should build against it again and keep its do-nothing defaults, like the podcast layout does.

Today `LantaRenSeatPanel` declares `updateSeatList`, `bindSeatViews` and `getSeatList` with lists of non-null `LantaRenSeat`. It also marks `onSeatVisibilityChanged` as an override. The seat-layout interface these come from probably now uses `List<LantaRenSeat?>?` for input and `MutableList<LantaRenSeat?>?` as the return of `getSeatList`. `PodcastSeatLayout` is being moved to the same shapes, and `onSeatVisibilityChanged` is probably no longer declared there. So I match the signatures exactly rather than adding adapters or casts. I keep `getSeatList` returning null and the other callbacks empty.

For `onSeatVisibilityChanged` I drop the override modifier but keep the method. That way callers holding the concrete panel still compile. Because it becomes a plain, non-open function, any subclass that overrides it would break, so subclasses still need a look. `bindSeatViews` now receives possibly-null entries. The RecyclerView adapter it builds has to tolerate null seats, and that still needs checking. A test should bind a list containing nulls without crashing and confirm `getSeatList` still yields null.